The toolbar scroll listener resolves its default toolbar colour through a cryptic `d.i.c.ContextCompat.b` call instead of the standard AndroidX API. Several settings screens and the application class do the same. This makes the code hard to read and tied to unclear helper names. It should use the public AndroidX `ContextCompat` calls so behaviour is clear and maintainable.

Right now `ToolbarScrollListener` imports `ContextCompat` from `d.i.c`. In its constructor it sets `defaultColor` by calling `ContextCompat.b(toolbar.getContext(), R.color.article_toolbarBackground)`. Nothing at the call site says what `b` does; it is probably a colour lookup from its usage, but the name is unclear. I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource. The value that ends up in `defaultColor` and the cross-fade logic stay as they are. The class already depends on other androidx packages, so no new dependency is involved.

The same pattern appears elsewhere, so it makes sense to fix it consistently. `GeneralSettingsFragment` and `BrowseFasterOptionsFragment` use `d.i.c.a.b` for colours. `Valvavex` uses `d.i.c.a.a` for the storage permission check, and it also extends an unclear `f_2` that should become `MultiDexApplication`. Once that's done, the build should show whether any `d.i.c` references remain. A test should pin down that `defaultColor` equals the resolved `article_toolbarBackground` colour.